The PDF viewer's components signal each other through a single update callback that passes a bare integer for the kind of event: document error, password needed, page loaded, page finished, links found, and so on. Senders and receivers all hard-code these numbers, so reading the dispatch logic means keeping a mental table of what 7, 15 or 18 mean. One mistyped number would quietly route an event to the wrong branch. The update kinds should be readable by name wherever they are sent or handled, and every existing event must behave exactly as it does now.

Today the handler's update method branches on literal integers. It first drops page-specific updates whose arg is not the current page, using the set 10, 15, 7, 9, 12, 17, 18. Then it handles 1 (document error, where arg is a string resource id), 4 (password prompt), 5 (page load error), 14 (out of memory), 2 (loading started), 6 (progress), 7 (page loaded), 9 (page optimized) and 3 (document ready). Inside the docLoaded guard it handles 10, 15, 16, 12, 17 and 18. The comments next to each branch are the only record of what the numbers mean, and senders such as CpdfRender, RenderView, XRef and RenderContext, along with the receiver PrintManager, repeat the same literals with no shared definition.

The fix is to give each code a name in one place. The observer interface is the right home because the handler, CpdfRender and PrintManager already implement it, so they can use the names unqualified. RenderView, XRef and RenderContext can refer to them through PDFObserver. I am using names that describe the event: DOC_ERROR, DOC_LOADING, DOC_LOADED, DOC_PASSWORD, PAGE_ERROR, PAGE_LOADING, PAGE_LOADED, PAGE_OPTIMIZING, PAGE_OPTIMIZED, PAGE_BLOCKED, PAGE_RENDERED, PAGE_TOO_COMPLEX, PAGE_FINISHED, PAGE_THUMBNAILED, PAGE_LINKIFIED and PAGE_LINKRECTED. I am not switching to a Java enum. That would change the pdfUpdate(int, int) signature across every implementer, and the handler's arg convention would still be an int anyway. Plain int constants keep the signature and the dispatch shape untouched, so this stays a pure rename.

The important constraint is that every constant keeps exactly its old value. PAGE_OPTIMIZING must be 8, PAGE_OPTIMIZED 9, PAGE_THUMBNAILED 16, and so on. Some senders, probably including files I am not editing directly, may still pass literals. Any renumbering would silently break them, and it would also break PrintManager's wait loop, which ends on PAGE_FINISHED, PAGE_ERROR or PAGE_TOO_COMPLEX. I should grep the project for remaining pdfUpdate calls with numeric first arguments and convert them too, so nothing mixes the two styles.

I need to keep the current-page filter's membership exactly as it is. PAGE_THUMBNAILED is deliberately absent, because CpdfRender sends it only when pageNum differs from focusPageNum, and the handler then checks isPageVisible(arg). Adding it to the filter would drop every thumbnail redraw. PAGE_LOADING is also outside the filter, and PAGE_LOADED appears both in the filter and as its own branch. The branch order matters too. PAGE_LOADED and PAGE_OPTIMIZED are handled before the docLoaded guard, while PAGE_BLOCKED, PAGE_FINISHED and the rest wait for DOC_LOADED to have set docLoaded. Only the tokens change, not the structure.

One naming question is PAGE_TOO_COMPLEX for the code the comment calls out of memory. CpdfRender sends it from its OutOfMemoryError catch, so the name says why memory ran out rather than how it fails. I am keeping the comment so the link stays visible. The comment on the DOC_ERROR branch should name the constant rather than "type 1". There is probably more stale "type N" wording worth a later pass.

Since behaviour must not change, the test that matters pins each constant to its numeric value. A second test drives the handler with representative updates and checks their effects. A PAGE_FINISHED for a non-current page should be ignored, while a PAGE_THUMBNAILED for a visible non-current page should still reset the render context. A PAGE_BLOCKED before DOC_LOADED should have no effect. PrintManager should still be released by PAGE_FINISHED, PAGE_ERROR and PAGE_TOO_COMPLEX.